The host activities hand out their shared executor and their floating action button through accessors whose names do not describe what they return. On Activity_Main_ViewPager the executor comes from updateVisualiser() and the button from observeAlbumArtLayout(). On Activity_Single_Artist the two names are swapped. Every fragment that reads these is easy to misread or wire up wrongly. The accessors should be named for what they return, and be named the same way in every activity.

Today this fragment gets its executor by calling updateVisualiser() on whichever of Activity_Main_ViewPager, Activity_Search or Activity_Single_Genre hosts it. When hosted by the main pager, it passes observeAlbumArtLayout() to SlidingTabsScrollListener. Those names suggest visualiser or album-art work, but they return an ExecutorService and a FloatingActionButton. Activity_Single_Artist reverses the two names. That is probably why AlbumsFragment calls observeAlbumArtLayout() for the executor only on that host. I want plain names, getExecutor() and getFloatingActionButton(), used the same way on every activity, so a call reads as what it returns.

This is a pure rename, so the behaviour, the instanceof branching and the null cases stay as they are. The renames have to land together across the activities and every fragment that calls them: Playlists, Albums, Songs, Genres, SongsList, Folders and this one. That includes the comment here that names the old accessor. I still need to check that Activity_Search and Activity_Single_Genre are renamed the same way, and I need to search for any remaining callers. Compilation is the main check. A test could also assert that each host returns its executor and FAB through the new names.